The intro screen's grid reveal animation is hard to read and risky to change because its field names say the opposite of what they hold. `cols` and `rows` hold a cell's pixel size. `cellW` and `cellH` hold how many columns and rows fit on the screen. The field that drives the animation is called `offsetY`, and a local variable with the same name hides it inside the drawing loop. I want clear, accurate names so the transition can be understood and adjusted safely. What the screen draws must stay exactly the same.

Right now the constructor sets `cols` and `rows` to 10 and divides the screen size by them to get `cellW` and `cellH`. So `cols`/`rows` are really the pixel width and height of one cell, and `cellW`/`cellH` are really the number of columns and rows. The field `offsetY` starts at 0 and grows by 5 each frame. It is reset to -50 once the first column is fully filled, so it is really a progress counter. Inside the nested loop, locals `offsetX` and `offsetY` hold the width and height of the rectangle to fill in each cell. The code reaches the field through `this.offsetY`.

The problem is readability, not behaviour. The loop bounds say `ix < cellW`, the clamps say `offsetX > cols`, and the fill call multiplies `ix * cols`. Each of these reads as a unit mismatch even though the arithmetic is consistent. The shadowed `offsetY` means one slip, dropping the `this.`, would silently break the timing. I want to rename everything to match its meaning: `cellWidth`/`cellHeight` for the pixel size, `columnCount`/`rowCount` for the counts, `progress` for the counter, and `fillWidth`/`fillHeight` for the per-cell locals.

One alternative is to keep the old names and swap the values they hold. I reject that because every formula would need rewriting, which invites mistakes. A pure rename keeps each expression intact, so I can check it term by term: loop bounds become the counts, the done-branch offsets and clamps use the cell size, and the fill call positions by cell size. The names also become honest where the constructor derives the counts from the sizes. The clamp against `cols`/`rows` is no exception, and I check it term by term like the rest.

I have to be careful with the progress references. The increment, the four formulas, and the reset to -50 must all point at the field. The `hide()` condition on the last column must use the column count, which was `cellW - 1` before. With the local no longer sharing the field's name, I can drop the ambiguity entirely. `imageH`, `step` and the other fields stay as they are. Since no other file changes, these names are probably private to this class, but I should still search the project for any outside use of the old identifiers.

A test should pin down identical output. Rendering the intro frame by frame before and after the rename should produce the same `fillRect` calls, with the same coordinates and sizes. The full-screen fill should happen on the same frame, and `hide()` should fire on the same frame once the fade-out finishes.